The item cards in the event editor, for documents, toilets and locations, each build the same white card on their own. Each has a header row with a title, move-up, move-down and delete buttons, followed by the card's fields. Because the scaffolding is copied three times, any change to spacing, elevation or button behaviour has to be made in three places, and the cards can drift apart. I want these cards to share one common card layout so they look and behave the same. Each card should keep its own title, icons, remove rules and fields.

Today DocumentItemCard draws its own outer Card. It is white, with a 12.dp rounded shape and 2.dp elevation. Inside is a Column with 12.dp padding and 8.dp spacing. The Column's first child is a Row with the document-name AppOutlinedTextField, weighted to fill the space. Next come two IconButtons wired to onMoveUp and onMoveDown, each disabled when its callback is null, and a delete IconButton. The delete button filters the document at index out of the list and has the description "Dokument entfernen". Below the Row is a grey, clickable inner Card that opens the file picker and shows the DocumentItemRowContent. ToiletItemCard and LocationItemCard repeat the same outer Card, Column, Row and three buttons. Their title is a bold green AppText at 15.sp instead of a text field. The location card hides its delete button when there is only one location.

That triplication is the problem. I'm pulling the shell into a shared EventItemCard in the same package. It takes the move callbacks, the move icons as composable slots, a nullable onRemove, the remove description, a RowScope title slot and a ColumnScope body. A null move callback disables that button, and a null onRemove hides the delete button. That covers the location rule without a separate flag: LocationItemCard passes null when locations.size is not above 1. The bold green title the toilet and location cards share becomes EventItemCardTitle, so the font and colour live in one place too.

I keep the title as a RowScope slot rather than a plain string because the document card's header is an editable text field, not a label. Its Modifier.weight(1f) only compiles inside a RowScope. The move icons also stay slots, because each card already renders them differently. The document card uses DocumentMoveUpIcon(onMoveUp).Content() and MoveDownIconContent(onMoveDown).Content(). The toilet card calls MoveToiletUpIcon and MoveToiletDownIcon directly. The location card invokes the result of LocationItemCardMoveUpIcon and LocationItemCardMoveDownIcon. Forcing one icon shape on all three would be a separate refactor I don't need here. The body slot is a ColumnScope. That way the document card's grey file-picker Card, with its onClick, fillMaxWidth, 12.dp shape and 0xFFF5F5F5 colour, moves in unchanged. The toilet and location fields also stack with the shared spacing.

For the document file, the remove lambda stays exactly as it was, filtering out index and passing the result to onDocumentsChange. The description "Dokument entfernen" is unchanged, and the document-name text field keeps its label, weight and ImeAction.Next. The unused imports go: the layout primitives, Icons, Delete, Icon, IconButton and Alignment. The toilet and location files lose the same imports plus AppText, FontWeight, sp and green. In all three, Card, CardDefaults, fillMaxWidth and RoundedCornerShape stay because they're still used for the inner cards. I should probably check for other item cards in this package with the same hand-built header that could move over too.

A test should pin down the header behaviour through the shared card. The move-up and move-down buttons should be disabled exactly when their callback is null, with no click reaching a callback. The delete button should be present with the right content description for documents and toilets. For locations, it should be absent when there is a single location and present once there are two. For the document card, tapping delete should emit the list without that index. Tapping the grey inner card should still launch the file picker.